Several room screen tests each keep their own private copy of the steps for entering a room from the home list. The copies have drifted apart. Some wait 600 ms before the tap so the list does not drop it as a repeat, and some do not. Some check their waits, and one quietly ignores a failed wait. I want one shared way to enter a named room as a given user, so every test enters rooms the same reliable way.

Today each of the room card rights, share, admin, PK and music screen tests has its own private enterRoom. Each one opens the user's shell, waits for the home list to show the room's row and clicks it. It then follows to RoomJoinActivity and waits until RoomHomeFragment is in the nav host and seats show. The copies differ in small ways. Only the card rights one sleeps 600 ms before the click, even though the list treats a tap within 500 ms of the last one as a repeat. The admin copy drops the results of idleUntil, so a room that never loads fails later and somewhere less obvious. The music copy waits for an occupied seat rather than any seat.

I'll put one enterRoom(userId, name) on AppDriver, next to openShell, follow and idleUntil. It will always do the sleep and check both waits with clear messages. This needs imports for RoomJoinActivity and RoomHomeFragment. The tests that only ever enter "Late Night Chat" can keep a one-line wrapper. The music test keeps its stricter wait for an occupied seat as a check after the shared entry. The others call AppDriver.enterRoom directly. The existing room tests passing unchanged is enough to confirm nothing broke.